The smart rank list shows the wrong number in its rank column from the fourth row on. Rows past the medal places display the server's up/down flag instead of the user's rank. Each row should show the server-provided rank so users see their real standing.

In SmartRankActivity's row binding, indexes 0 to 2 show medal icons and hide the number. From index 3 on, rank_no is visible and filled with model.getPm(). That value is only the up/down movement flag, not a position. The rank the server sends is in the rank field, which the model exposes as getRank. So the fix is to fill rank_no from getRank. I won't switch to the row position (ii + 1): the existing comment already says the number comes from the server rather than the row position, and paging or ties could make the two disagree. The icon and number visibility branches stay as they are, since recycled rows already reset both views.

I'll update both comments so pm isn't read as the rank again. A test should load a list with at least four rows, whose pm and rank values differ, and check that the fourth row's rank_no text equals that row's rank and not its pm.